In MeFragment, the block that adjusts the layout for a translucent status bar holds its views and layout params in locals named v, v2, v3, params, params2 and params3. The names say nothing about which view each one is: the title, the title background or the scroll view. That makes the block hard to read and easy to get wrong when someone edits it later. The locals should get descriptive names so the code reads clearly. Runtime behaviour must not change in any way.

The block inside the supportTransclentStatusBar6() check looks up three views. It pushes me_layout_title down by the status bar height through a top margin. It sets me_view_title_bg's height to the status bar height plus 44dp converted with dp2px, so the background covers both. It gives me_scroll the same top margin. Each view and its RelativeLayout.LayoutParams sit in numbered locals. Reading the code means matching numbers back to the findViewById IDs, and one slip, such as calling setLayoutParams on v2 with params3, would compile without complaint.

I'll name each pair after what it holds: titleView with params, titleBg with titleBgParams, and scrollView with scrollParams. I keep plain params for the title because it is the first and simplest case. Pulling the repeated getStatusbarHeight(getContext()) call into a local, or adding a helper for the margin step, would also help. I'm leaving those out so this stays a pure rename that is easy to check. Whether scrollView clashes with any field in the class still needs a quick look. A local would shadow a field silently, which is legal but confusing.

Nothing outside this method changes, because every renamed name is local. The IDs, the casts, the margins, the height formula and the //高度 comment all stay as they are. No new test is needed. A successful build and a visual check that the title, its background and the scroll content still line up under the status bar on a device where the translucent path runs are enough.